In the product management screen, when loading a page of products fails, either because the server reports no products ("无商品显示") or because of a network error ("网络异常"), the page counter still moves forward. The next pull-up then skips that page. A failed load should be retried on the next pull-up.

The loader in ShangPinGuanLiActivity keeps a page counter `i` and requests a page identified by `pageNum`. The counter is probably incremented before the request goes out. There are two failure paths. In the first, the response's "message" field equals "0". In the second, onFailure fires with a network error. Both paths only show a centered Toast and leave `i` untouched, so the next pull-up asks for the page after the one that never arrived. I still need to confirm exactly where `i` is incremented and how it relates to `pageNum`.

My fix is to reset `i` to `pageNum-1` in both failure branches, which puts the counter back to its state before this page was attempted. I could instead move the increment into the success path, but that means restructuring the request flow. The rollback is small and matches how the counter is already used. A test should simulate a "0" message and then a network failure, and check that the following request uses the same page number both times.